The generated Wire message classes, TriggerLottieAnimationData among them, still read unknown fields with the method-call form `unknownFields()`. They do this in copy, equals, hashCode and in both adapter encode paths. This form does not match how the Wire runtime now exposes unknown fields as a Kotlin property, so the classes are inconsistent with the library and awkward to build against. I want every generated message to read unknown fields as a property. Encoding, equality and hashing must behave exactly as before, so wire bytes and cached hashes do not change.

Today TriggerLottieAnimationData calls `unknownFields()` in seven places. It is the default argument of copy. Both sides of the equals comparison use it. It seeds the hashCode. It starts the size total in encodedSize. It is what both the ProtoWriter and ReverseProtoWriter encode paths pass to writeBytes. The other message classes changing alongside, such as UpdateCinemaLikeStatusRequest, UpdateAerobarData and MovieDetails, use the same call pattern. The fix is to switch to the `unknownFields` property on Message everywhere. In those files I'm also replacing the `Internal` import with a wildcard on `com.squareup.wire.internal`, so that `immutableCopyOf` and `sanitize` can be called unqualified.

This is a mechanical rename with no change in meaning. The property returns the same ByteString, so the equals semantics stay the same: unknown fields still count, and they are compared first. The hash is still seeded from the unknown bytes and multiplied by 37 per field. The cached-zero recompute behavior is also untouched. Encode ordering has to stay exactly as it is. The forward writer emits the image before the unknown bytes, and the reverse writer emits the unknown bytes first. Both must still produce the same layout. A null image is still omitted from both size and encoding.

There are probably more generated files that need the same sweep, and I'll grep for any remaining `unknownFields()` calls. The tests should round-trip a message that carries unknown bytes through both writers. They should assert the bytes are identical, that encodedSize matches the encoded length, and that equals and hashCode still distinguish messages that differ only in unknown fields.